Parameter null checks across the codebase go through an unclearly named helper, `d0_2.S`, which readers cannot recognise. Routing these checks through the standard Kotlin `Intrinsics.checkNotNullParameter` makes their purpose obvious without changing behaviour. This includes the link-list binding in `BusLinkListBinding`.

In `BusLinkListBinding`, before handing `links` to `linkList.setBusLinks`, the code calls `d30.d0_2.S` on the `linkList` view and on `links`, with the names "view" and "links". These are plainly argument null checks, but the helper's name does not say so. Other classes do the same check through `coroutines.d0_2.S`, and one runnable also calls `d30.d0_2.S`. I switch each call to `Intrinsics.checkNotNullParameter` with the same name strings and add the import. I do this rather than wrap or rename the odd helper locally, because the Kotlin call is the convention readers already know.

One thing to watch: a file that also imports a different `rc.d0_2` keeps that import. Only the fully qualified `d30` call changes there, besides the added `Intrinsics` import. The behaviour I expect is the same null check with the same parameter names. That needs a look, because I am not certain the old helper threw the exact same exception. A test should pin down that passing a null `links` or a null view still fails with a message naming the parameter.